Several UI tests each work out where a view sits on screen in their own way. CharacterDetailsTest has a private helper, while the menus, tutorial and game tests compute locations inline, and GameTest uses global visible rectangles rather than window locations. The tests should all ask one shared question, "where is this view in its window", in one place. That keeps the geometry checks consistent and makes new layout assertions easy to write.

CharacterDetailsTest keeps a private static bounds(View) that calls getLocationInWindow and builds a Rect from that origin plus the view's width and height. The frame-data check uses it three times: the panel must end above the tabs, and every label and value must lie inside the panel. MenusTest repeats the same location arithmetic to find the centre of the "Levels" entry. TutorialTest does it to get a right edge. GameTest instead calls getGlobalVisibleRect, which clips to what is visible, so it measures something slightly different from the other tests. None of this is wrong on its own. The cost is four copies of the idea and one inconsistent variant.

I'll move the helper, unchanged, into TestApp as a public static bounds, since every test already calls into TestApp. In this file I'll delete the private copy and its now-unused View import, then call TestApp.bounds at the three sites. The other tests switch to it as well. MenusTest can take exactCenterX/exactCenterY from the Rect, and GameTest's intersects check then compares window rectangles. That is the one place where behaviour could shift, because unclipped bounds may be larger than visible ones. It is probably equivalent here, but it needs a look. The assertions themselves stay as they are. The existing tests passing with the shared helper is the check that they still hold.